A Kanban column can stop loading further records once its list gets shorter, for example after a refresh or after cards leave the column; scrolling to the bottom then does nothing. A long-press that does not start a drag can also leave a card wrongly hidden when the list is rebuilt. Paging should keep working after the list shrinks, and only real drags should affect the restored list.

In the long-click handler, once `canStartDrag()` passes, I record `dragChildPositionForRestoreState` from `indexOfChild(childView)` before checking whether the row has a `swipemenu_parent`. If that view is missing, the handler returns true without starting a drag, but the stored position stays set. `buildListView()` later uses it to hide the dragged child, so an unrelated row can vanish. I'll move the `swipeMenuParent` null check ahead of that assignment so the position is only stored for a drag that actually proceeds.

In `onScroll`, a load fires only when the fetch state is 7012, no async task is running, `previousTotalItems < totalItemCount`, and `firstVisibleItem + visibleItemCount >= totalItemCount - 2`. `previousTotalItems` acts as a high-water mark. If the adapter count drops below it, the guard stays false until the list grows past the old size again, which cannot happen without a load. So I reset it to 0 when `totalItemCount` is smaller. I also set it to `totalItemCount` right before `setStateAndStartAsyncTask(8001)`. That blocks a second request for the same count, even before the running flag is observed. Where else `previousTotalItems` is written probably needs a look, so the two updates do not conflict.

Tests should cover three cases. First, a long-press on a row without the swipe menu leaves `dragChildPositionForRestoreState` unchanged. Second, after the item count shrinks, scrolling near the end starts a load. Third, repeated scroll events at the same count start only one load.